The country picker's API uses single-letter names: c() returns the dialog, b() dismisses, a(...) shows or sets the list. Its country type is named a_2 and its listener h. Callers in the activity, the network callback and the tests cannot be read without guessing. The picker's members should carry descriptive names so the code that uses them explains itself.

At the moment MainActivity holds a com.a.a.e picker built with e.a("Select Active Country"). The callers reach it only through letter-named methods. In CountriesResponseCallback, a(list) sets the countries, c() returns the dialog, and b() with a(fragmentManager, tag) reopens an open picker. CountrySelectionListener implements h.a(code), and a_2.a/b stand behind fromCode and fromSim. I'm renaming the picker library's types and members to CountryPicker, PickerCountry, CountryPickerListener, getDialog, dismiss, show, setCountriesList, getCode and newInstance, and changing nothing in behaviour. Every call site has to move in the same step or the build breaks, so the activity, the callbacks, the click listener and this test all change together. Other users of these names probably exist and still need a look.

In this test, pickCountry waits until the dialog exists and is showing, casts it to AlertDialog and reads its ListView. Afterwards it asserts that the dialog is no longer showing. Those checks only swap c() for getDialog(). They should keep asserting the same things: three entries in the list, the "in" preference, the flag drawable and the first lite app, so the rename is shown to leave behaviour unchanged.